In the hotspot details click handler that opens a Facebook page search, a local `fallback` variable exists only to hold an empty string that is never reassigned. This indirection makes the URL-building code harder to read. Simplify it without changing the URL that gets opened.

Right now the handler takes `selectedHotspot.name()` and replaces a null result with an empty string. It then appends to the search-pages prefix either that name or `fallback`, depending on `TextUtils.isEmpty(name)`, where `fallback` is always "". The resulting URL and title go to `WebViewActivity.setData` before the activity starts. Since `fallback` is fixed at "", it adds nothing except something to read. Writing the empty literal directly in the ternary gives the same URL for every input, whether the name is null, empty or non-empty.

I could drop the ternary entirely, because after the null check `name` is already non-null and an empty name appends the same empty string. I'm keeping the ternary anyway so the change stays minimal and the intent stays visible. The comment describes the name as URL-encoded, but I see no encoding step nearby, so that probably still needs a look. It is out of scope here.

No other code needs to change. A test should check that a null or empty name gives exactly the bare prefix, and that a non-empty name is appended unchanged.